The action dispatcher is tied to two things it should not need. When a service flag arrives for the hub, its newspaper list is re-published through a helper from the in-app messaging UI library, which has nothing to do with the hub. The dispatcher also acts as the cleanup callback for the event store, recording old rows as dropped, but it is typed against the old local event-store and dropped-event classes instead of the transport runtime's SQLite store. We want the hub refresh to work without the messaging library, and the dispatcher to act as a callback for the runtime store, with the same drop behaviour as today.

ActionDispatcher is one class that many call sites use. It carries an int kind and an Object target, and it casts the target to whatever type each kind expects. Two of its jobs touch outside code. Kind 2 in accept casts the target to HubViewModel and calls InAppMessageViewUtils.refresh on newspapersLiveData. The apply method acts as an EventStore.Function. It walks a Cursor, reading column 0 as an int and column 1 as a string, and calls recordDropped with DroppedEvent.Reason.MESSAGE_TOO_OLD for every row. It always returns null.

For the hub, all I need is for observers of newspapersLiveData to fire again with the value they already hold. Writing the current value back with setValue(getValue()) does exactly that using LiveData alone, so I can drop the appboy import entirely. One thing to keep in mind is that setValue has to run on the main thread. The Rx chains that feed these consumers probably observe on the main thread already, and that needs a check. A null current value simply gets re-sent as null, which observers already have to cope with.

For the cleanup callback, the class should implement SQLiteEventStore.Function rather than EventStore.Function. The target cast changes to SQLiteEventStore, and each row goes to recordLogEventDropped with LogEventDropped.Reason.MESSAGE_TOO_OLD. The loop, the column reads and the null return all stay as they are. I also need to check that every place that builds an ActionDispatcher for this callback passes a SQLiteEventStore as the target. Because the target is only cast inside the branch, a wrong pairing would fail with ClassCastException at call time, not at compile time. The ServiceFlag local in kind 2 stays unused, as it is now.

Tests should cover three things. For kind 2, an observer on newspapersLiveData should be notified again with the same value. For apply, a cursor with several rows should produce one recordLogEventDropped call per row, each with that row's int and string and MESSAGE_TOO_OLD, and the method should return null. An empty cursor should produce no calls.